The translation listener in TranslationActivity has callback parameters named arg0, arg1, arg2 and arg3. This hides what each value holds: the error code, the request id, the translation result, the input text. Readers of the error and result handlers have to guess or look up the listener interface. The parameters should have descriptive names, and the behaviour should stay exactly the same.

The anonymous TranslateListener overrides three callbacks. onError takes a TranslateErrorCode and a String. The single onResult takes a Translate and two Strings. The batch onResult takes lists of Translate, String and TranslateErrorCode, plus a String. All of these are named argN, so the toast line reads as arg0.name() and the TranslateData is built from arg0, and neither says what it is. I'll rename them to code and requestId, result, input and requestId, and results, inputs, errors and requestId. These names are my reading of what the listener passes. I'll check the interface's documentation so the input and requestId names for the String parameters are right.

This is a rename only. The bodies that use these parameters change just the identifier: the toast built from the error code name and the TranslateData built from the current time and the result. The handler posting, dismissLoadingView and the empty batch callback stay the same. The inner Runnable closures use the new names. Java allows this because the parameters are effectively final. Nothing outside the listener refers to these names, so no other file needs to change. There is no behaviour to test beyond checking that it still compiles and that a lookup still shows its result or error toast.